The palette still exposes a slot named only by its number, color7, even though it holds the pressed colour for subtle surfaces. It should be named subtlePressed, like its neighbour subtleHover, so that callers interpolating or blending it can see what they are working with.

The palette accessors are a mix of named roles (disabled, focusedInput, subtleHover) and numbered slots (color7 through color10). In FullPaletteInterpolator, color7 is interpolated right after subtleHover. In ThemeFactory it is blended with primary as the second state colour, next to the blended subtleHover, when the border appearance variant is built. That pairing shows color7 is the pressed counterpart of subtleHover. I am renaming the accessor to subtlePressed rather than adding an alias, because an alias would leave two names for one slot and keep the meaningless one in use.

The position in the constructor argument order must stay the same, so the interpolator keeps building the same palette. Everything else that calls color7() on this palette type also has to be updated, probably including the record or interface declaration itself; I still need to search for those. Other types, such as texts or surfaces, have their own colorN accessors and stay as they are. A test should check that interpolating at fraction 0 and fraction 1 gives the from and to subtlePressed values in the same slot as before.